When a line has no explicit tab stops, the tab width is worked out from whole-number positions (the default tab grid, the left indent, the line spacing). It is then forced into a floating-point value. It should stay a plain whole-unit width so that it matches how the rest of tab layout now handles widths.

In the fallback branch of TabStopLayout, nearestTabStop is the next multiple of defaultTabWidth beyond leftIndent. When fixedTab is false and ignoreTabStops is true, ret is that stop minus leftIndent. Otherwise the spacing from FormatLayoutBuilder.getSpacing on the enclosing line element acts as an implicit stop, but only if it lies to the right of leftIndent. If it does not, the code falls back to the grid stop. All three operands are ints, yet each result is wrapped in an explicit (float) cast. I am probably moving ret and the code that consumes it to an integer width in other files, and those casts would then be wrong or pointless. So I am dropping them rather than adding rounding.

The arithmetic stays the same. The shiftedPos > leftIndent comparison is still strict, so a spacing equal to the indent still uses the grid stop. Callers of this width still need a check so that no float assumption is left. A test should pin down the three results: the grid stop when tab stops are ignored, the spacing stop when it lies to the right of the indent, and the grid stop when the spacing is at or left of the indent.